The promo billing helper is still written against unclearly named billing and HTTP types (c_2, o_2, d_2, x_2, ag.b) with single-letter methods and fields. Neighbouring billing code, the shared MultiCallback and other API callers are moving to the standard Play Billing and Retrofit types, so this helper no longer fits with them and is hard to read or maintain. It should speak the same standard API: query in-app purchases and check the promo status with readable calls. Its behaviour stays as it is: failures are logged, a missing body is ignored, and returned promo data is handled the same way.

Right now queryInAppPurchases takes a billing client typed as c_2. It builds an o_2 parameter object by setting the builder's public field a to the string "inapp" and passes that, along with a MultiCallback carrying the client and the value 5, to the client's b method. checkPromoStatus2 asks getApiService() for checkPromoStatus using the logged-in user id. It enqueues through j with an anonymous d_2 whose a method is the failure path and whose b method is the response path, and it reads the body from the response's field b. None of those names says what it is.

The need comes from the surrounding code. MultiCallback is becoming a PurchasesResponseListener (and a Realm.Transaction), the lifetime fragment now builds a BillingClient, and other screens now call getApiRepository() and use retrofit2 Call, Callback and Response. If this file keeps the old types, it stops matching the listener it hands to the client and the API accessor the rest of the app uses. I could add adapters between the old and new types, but that would keep two vocabularies in play. Switching fully is simpler: BillingClient.queryPurchasesAsync with QueryPurchasesParams built with setProductType(BillingClient.ProductType.INAPP), and enqueue with a Callback whose onFailure and onResponse replace a and b, reading the body through body().

The behaviour must stay the same. The product type stays in-app only, and the callback still gets the client and kind 5, so the MultiCallback branch for that kind still runs. On failure, the method still only logs "Check Promo Status: failed" and leaves preferences alone. A null body still returns early. When a body is present, getPromoStatusData() is read from it as before, and the null check on the promo data stays in place. I still need to check that the API repository exposes checkPromoStatus with the same signature, and that the removed ag imports are no longer used anywhere else in this file.

A test should check that queryInAppPurchases sends params with the INAPP product type and a MultiCallback of kind 5. For the promo check, it should cover three cases: a failure leaves the stored preferences unchanged, a response with a null body changes nothing, and a body with promo data reaches the same handling as before.